In TaskListActivity, the method that loads either the user's own tasks or all tasks is named loadTasks2. The "2" suffix is unclear and suggests a leftover duplicate. It should have a plain descriptive name, and list behaviour should stay exactly as it is. That makes the activity easier to read and maintain.

The private method loadTasks2(boolean refresh) in TaskListActivity checks mineTask and calls requestMyTasks(refresh) when it is set. Otherwise it takes the other path, which loads all tasks. It has three call sites: initial setup, which passes false after initTitle and initList; the pull-down refresh handler, which resets page to 1 and passes true; and the load-more handler, which passes false. The refresh and load-more handlers set the last-updated label first. The "2" carries no meaning, so I'm renaming the method to loadTasks and updating every call site. I am not touching any logic.

Before renaming, I need to check that no other loadTasks already exists in this class or a superclass like BaseFragmentActivity. Otherwise the rename could collide with it or accidentally override it. Because the method is private, nothing outside this class should call it, though other files changing alongside this one still deserve a quick look for stale references. The build compiling is the main check. A test, if any, would pin down that refresh still requests page 1 and that mineTask still picks the right request.